Saving an image to the gallery without a dialog fails when the image's access address has expired. This happens both from the long-press save in the image viewer and from the save action on a message image. Private attachments get addresses that expire, so a user who opens a chat after a while and tries to save a photo gets an error instead of the picture. The explicit save-media button already copes with this. These quick-save paths should behave the same way: save the image and show the "Saved to gallery" toast.

Today saveAttachmentWithoutDialog calls saveMediaToGallery once with the url it is handed. If the server refuses that address, the failure goes to the outer catch, which probably shows the error line as a toast, and `after` never runs. The function only gets a url string. It has no idea which attachment the url came from, so it cannot ask for a fresh one. SaveMediaButton already renews an expired address and retries, and both callers here have the attachment at hand: `attachment` in MessageImage and `resolvedAttachment` in ImageViewer.

I plan to add an optional `origin` triple that identifies the attachment, and give it a default of null. Callers that pass nothing keep the current behaviour. Inside the function, I catch GalleryDownloadRejected around the first save only. If `origin` is null I rethrow. Otherwise I call renewAttachmentUrl(m, origin) with a predicate that always returns true, then retry the save exactly once. A second rejection, or a failure while renewing, falls through to the existing error handling, so there is no retry loop. Cancellation keeps going to its own catch. The mime/video flag stays the same on the retry. Another option is to renew the url in each caller before saving, but that costs a renewal even for addresses that are still valid. Keeping the fallback in one place matches how SaveMediaButton handles it.

The test should post a private png whose accessExpiresAt is already in the past. It should trigger "Save to gallery", wait for the "Saved to gallery" toast, and check that the bytes written to the gallery stream equal the original png.